The loading dialog in LegacyDialogNetTask is built through MaterialDialog with unreadable one-letter calls (d_2, w, x, e, b, c, u, v). Nobody can tell what each call sets. The dialog should be built with the library's descriptively named builder API so maintainers can read and safely change it.

Today, when msg is non-empty and the application has a top activity, the constructor shows a MaterialDialog. The builder is reached as MaterialDialog.d_2, and its settings go through w, x, e, b, c, u and v. I can't check from those names that the dialog gets the title "系统提示！", a centered title, the message, the caller's cancelable flag, no cancel on outside touch, and an indeterminate progress. So I'll switch to Builder, title, titleGravity, content, cancelable, canceledOnTouchOutside, progress(true, 0) and show. These are the same calls the other screens are moving to. ActivityDialogNetTask has the same chain of calls, so it changes the same way.

The arguments stay as they are. So do the TextUtils.isEmpty guard, the null check on the top activity, and the dismiss listener that calls onDialogDismissed. The readable names must match what the letters did. A test should show the dialog with the centered title, the content message, the given cancelability, and an indeterminate spinner.